Stopping the server can hang. When the server socket is bound to the device's real address rather than the shared IP field, the wake-up packets sent during shutdown go to the wrong place, and the receive threads stay blocked. Separately, if any shutdown send fails (for example, a client address is unreachable), the socket is never closed. Shutdown should always wake the server's own receive loops, whatever address the socket is bound to. It should also always go on to close the socket, even when notifying the clients fails, so the port is released for the next game.

In closeServer, the code first sends three zero packets to InetAddress.getByName(IP) at PORT. These are meant to unblock a receive waiting on the server socket: receiveData1 and receiveData3 store such a packet as simulator_key0 = 0, and receiveData2 stores it as simulator_key1 = 0, before their loops end. After that, it sends three EXIT-marked packets to clientAddress0 and clientAddress1 when those are set. Only then does it reach the isBound/isConnected step that tears the socket down.

The address is the problem. IP is a static field that defaults to 127.0.0.1 and is the fallback bind address when the device reports no IP. It is also the address Client sends its request to. When the socket is bound to the device's actual address, the wake-up packets are aimed at IP, which may not be where the socket is listening. The blocked receive never returns. The second problem is that every send sits directly inside the outer try. A single failing send, for example to a stale client address, jumps past the close step, and the port stays held.

The target the code really needs is whatever the socket is bound to, so I'll use socket.getLocalAddress() instead of resolving IP. I considered rebinding or reassigning IP, but that would change how Client finds the server, since Client still uses IP to send its request. I'll also wrap all six-plus sends in their own try/catch that just prints the stack trace. That way a failed notification can't skip the isBound/isConnected step that follows. With that, IP no longer plays a role in shutdown, so its doc comment should say it has two roles, not three. The comment above the wake-up sends should say "the bound address" rather than "IP".

There are some edge cases. If the socket was bound to the wildcard address, getLocalAddress returns that wildcard. I need to check that sending to it still reaches the local socket on the target devices; it probably loops back locally, but I'm not certain. If the socket has already been closed, getLocalAddress may not give a usable address. In that case the send throws, and the new catch still lets the close step run. A MODE_VS_HUMAN client still reads the EXIT packet as key value 0; that part is unchanged.

Tests should bind the server to an address other than IP, start the receive loops, and call closeServer. They should assert that the receive threads finish and the socket ends up closed. A second case should make a client notification send fail and confirm the socket is still closed afterwards.